Several activities pass status between their background threads and UI handlers as bare numbers: 100 for no network, 101 for success, 102 for failure, 104 for the last page, and others. The rebate list screen is one of them. The meaning of each number lives only in comments that repeat from file to file, so it is easy to send or match the wrong code. I want these shared request outcomes to have one readable, project-wide name each, used the same way on every screen. Behaviour on the rebate list and the other screens must not change.

In the rebate activity, a worker Runnable checks connectivity and calls mData.getRebate(pageIndex, pageSize). It sends 100 when there is no network, 102 when the list is null or an exception is caught, and 101 otherwise. It also sends 104 when the page is shorter than pageSize, and advances pageIndex otherwise. The handler switches on those same literals. On 100, 101 and 102 it clears isRefreshing and completes the refresh. 100 also shows "网络未连接", and 101 appends to mAdapter. On 104 it drops the list to PULL_FROM_START. The record of what each number means is a comment above the handler, plus an inline note on case 100. The footprints, email, real-name and update-check screens repeat the same scheme with their own comments.

The real issue is that these are conventions, not names. I will put each shared outcome into one constants holder in the app package, HandlerKeys, as static final int fields: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_REQUEST_END. The footprints screen's 107 gets COMMON_REQUEST_STATUS. A per-activity private constant would also read well, but it would leave the same meaning defined over and over. An enum does not fit sendEmptyMessage or msg.what, which take ints. The fields have to be compile-time constants so they can stay as case labels.

I will keep the values at the old numbers. Senders and receivers in this file both switch over, but the project may have other code that still sends or matches a literal, and that still needs a look. Keeping the values means a missed spot still behaves correctly and does not silently fall through the switch. Codes that are not common outcomes, such as 105 in the update-check screen, stay literal for now. I will rename only the meanings that really are shared.

Every activity using this scheme gets the import and the same substitutions. The other affected screens also need checking, beyond the ones I have already identified. The control flow in each screen stays exactly as it is. A test should drive the rebate screen through each outcome: no network, a null result, a short page, a full page, and a thrown exception. It should assert that the handler takes the same branch as before. That means the toast on no network, adapter growth on success, PULL_FROM_START after a short page, and pageIndex advancing only after a full page. A simple test asserting the constant values guards against an accidental renumbering.